The Compose screen functions in this class check parameters and compare values through S4.j_2.f and S4.j_2.a, helpers whose names say nothing about their purpose. A reader has to look each one up to learn that the first rejects a null argument and the second compares two values. The same helpers appear in the other screen classes too. These calls should go through the standard, self-describing Kotlin runtime helpers, so that each parameter check and each key-hash comparison can be read at a glance. Behaviour should stay the same.

Today showConfirmDialog starts by calling S4.j_2.f("onCancel", onCancel) and S4.j_2.f("onConfirm", onConfirm), and showHistoryScreen does the same for onNavigate. Further down, each layout node writes its key hash only when composer.O is set or when !S4.j_2.a(composer.P(), Integer.valueOf(keyHash)) holds. The same guard repeats for the outer node and for the two inner nodes that use innerKeyHash. From the way they are used, f is a not-null parameter check and a is a null-tolerant equality test. Nothing in the names says so, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the parameter checks and areEqual for the hash comparisons. One trap is that the argument order flips. The unclear helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them at every call site. If I don't, the lambda would land in the String name slot and the call would not compile. areEqual keeps the same two-argument order, so composer.P() stays first and the boxed Integer stays second. I also add the import.

I considered keeping S4.j_2 and only renaming its methods, but that helper probably has callers outside these screens. Pointing at the standard Intrinsics class instead gives names that every Kotlin-aware reader already knows, and adds nothing new to maintain.

For the edge cases, P() may return null or some non-Integer slot value, and areEqual has to treat that as unequal and not throw. It is null-safe, and Integer equality is by value, so boxing keyHash does not turn this into an identity comparison. The exception thrown for a null parameter will probably differ in type or message from the old helper's. I should check whether anything catches it or asserts on its text. The same swap has to happen in the other screen classes: the notification dropdown, the splash screen, the join-battle screen and the rest. Once they are all done, I need to look at whether S4.j_2.f and S4.j_2.a still have callers.

A test should pass null for onCancel, onConfirm or onNavigate and assert that the error names that exact parameter, which catches a reversed argument order. It should also recompose with an unchanged hash and confirm that a1_2.o is not called again, then change the hash and confirm that it is.